The helpers that wait for a dialog or toast and read a view's text are copied into several test classes: LoginTest, the activity tests' Ui helper, and the plugin's PluginUi. The copies have already drifted apart, for example in what they return. The tests should share one version of each, in the app's common test support class, so every suite behaves the same.

Today PluginUi has its own awaitToast, awaitDialog and text. It uses lambdas with waitFor. The activity package's Ui has awaitDialog, clickOk and awaitToast written with anonymous Callables. LoginTest keeps private copies, and its clickOk and awaitToast return nothing. I am moving awaitDialog, clickOk (which returns the dialog's message), awaitToast (which returns the toast text) and text into AppTestSupport as public statics. awaitDialog and awaitToast already rely on waitFor there, so they fit next to it.

In the plugin UI test file, only three static imports change: awaitDialog, awaitToast and text now come from AppTestSupport instead of PluginUi. check, message, type and awaitCaptcha stay in PluginUi, because they are plugin-specific. Because the lookups have the same shape, the tests should pass unchanged. The main thing to confirm is that the toast and dialog behaviour is the same across all the suites, now that LoginTest uses the returning variants. PasswordTest calls through AppTestSupport directly, and the other users still need a look.